The screen-body dispatcher that picks which Compose screen to show for each screen index imports several composables under aliases. RegisterScreenContent comes in as ScreenStateLambda, AppTheme as Theme, and WithdrawScreen as WithdrawScreenLambda. The aliases hide the real type names. That makes the code harder to read and to search, and harder to check against the screen classes they point to. A reader of the `when` branches should see the actual names of the theme and screen classes being used. Rendering must stay exactly the same: which screen, which state arguments, and which order.

Today ScreenBodyLambda branches on a screen index. Each branch collects some StateFlows from the activity's view model, wraps the content in a theme call, and renders one screen. Three imports are renamed on the way in. RegisterScreenContent is used as ScreenStateLambda, AppTheme as Theme, and WithdrawScreen as WithdrawScreenLambda. Theme.ThemeContent(false, false) appears in every branch in the range I'm touching. ScreenStateLambda is built twice, for the register-style screens: once with mode 2 and once with mode 1. WithdrawScreenLambda is built once, with the leading argument 1.

None of these aliases is needed. Nothing else in the file clashes with the real names. The ones that end in "Lambda" also wrongly suggest these are the same kind of thing as DataAccessScreenLambda and ShareScreenLambda, and ScreenStateLambda says nothing about registration. Someone grepping for RegisterScreenContent or WithdrawScreen would miss this call site entirely.

The fix is to import the three plain names and use them directly: AppTheme.ThemeContent, RegisterScreenContent(...).drawContent(), and WithdrawScreen(...).render(). I could have picked clearer aliases instead, but any alias still breaks the link between the call site and the class name, so plain names are better. DataAccessScreenLambda and ShareScreenLambda are already imported under their own names, so they stay as they are. The main risk is silently reordering arguments. These constructors take several State values of possibly the same type, so a swap would still compile. I will change only the identifier and keep each argument list verbatim. The same care applies to each branch's order of collectAsState calls. The comment about collecting state before the theme still holds.

Only this file changes, but I still need to check for a name clash. In particular, the screen classes may sit in a package that already declares something called WithdrawScreen or AppTheme, and an import would then be ambiguous. I will also grep for leftover uses of the old alias names elsewhere in this file. A compile is the real check here. Beyond that, a light test should pin down that indices 3 and 4 still render the register content with modes 2 and 1 and the same state bindings, and that the withdraw branch still renders with its existing arguments, all under the same theme flags.